The follow-list adapter passes raw integer resource IDs for the follow button's "followed" style, its "follow" and "following" labels, and the row layout it inflates. Nobody can tell from these numbers what they point to, and they break silently whenever resource IDs are regenerated. Each of them should name its resource symbolically. The follow, following and loading behaviour must stay exactly as it is today.

In FollowListAdapter, the no-relation and fans branch already uses R.style.x. Its button text, though, comes from context.getText(2131167019). The other branch sets the style 2131296359 and the text 2131167020, and newView inflates 2130903343 with parent and attachToRoot false. These literals only match the current generated R values. If the resources are reordered or added to, the adapter silently shows the wrong text or layout. I'll switch them to R.string.follow_button_follow, R.string.follow_button_following, R.style.follow_button_followed_style and R.layout.follow_list_item_2. Those resource entries still need checking against the project's resource files, and they have to resolve to the same resources as the old numbers.

The rest of the code stays as it is. That covers the relation check, the isLoading branches (startLoad with no listener bound) and the inflate arguments. HotUserAdapter uses the same numbers for the same button and row, and FansListAdapter uses the followed style, so they should use the same names so the screens stay consistent. A test should inflate a row for each relation value and check the button's text and style for each state. It should also check that no listener is bound while a request is loading.